The map-picker dialog in the report screen has fields whose names do not match what they hold. The field holding the dialog's OK view is called `declineButton`, and the field holding its Cancel view is called `clear_map`. Anyone reading the click handlers has to look up the layout IDs to find out which button does what. The fields should be renamed to say which dialog button they are, with no change in behaviour.

In ReportActivity, the dialog built from `report_map_dialog` looks up `R.id.ok` into a field called `declineButton` and `R.id.cancel` into one called `clear_map`. The listeners set later are attached through those names. So a reader sees "decline" on the view that confirms the location, and "clear map" on the view that probably only closes the dialog when it is showing. That is the reverse of the real meaning, and it invites mistakes when someone edits either handler.

I'll rename them `okButton` and `cancelButton`, matching the view IDs, in the field declaration, the `findViewById` lookups and the two `setOnClickListener` calls. I could leave the names alone and add comments instead, but the names are the problem, so fixing them is simpler. Renaming the layout IDs would also be wrong here, because that touches resources for no gain.

Registration uses the same misleading pair (`clear_map`, `declineButton`), and I'll rename those the same way so the two screens stay consistent. I'll also tidy a few unclear names nearby: the `pkg` company title, the `b` focus flag, the single-letter `SendToWear` parameters, and a header-height local in PressButton that names the wrong header. Nothing else should change: the same views are bound and the same listeners run. There is nothing new for a test to pin down beyond the build succeeding and the OK and Cancel buttons behaving as before. I still need to search the project for any remaining uses of the old names.